The KYC step-three-later screen refers to its views through one-letter binding names such as `l`, `f`, `b` and `e`. This makes the code hard to read and easy to break. The views should have descriptive names, and the screen's behaviour should stay exactly as it is.

The activity works, but its view binding fields are unreadable. `f` is the back button, which calls `onBackPressedDispatcher.onBackPressed()`. `b` is the submit button. `e` is the PAN input, whose trimmed text is sent to `verifyPan` only when its length is exactly 10. `l` is the text view that shows `panHolderName` before the response code is checked. Other screens in the project have the same kind of names, such as `layoutA` and `layoutD` in the step-one-four fragment, and they are being renamed too. I will rename these to `backButton`, `submitButton`, `panInput` and `holderNameText`.

Binding names come from the view IDs, so the layout XML IDs need renaming too. Any other code that uses those IDs probably needs a look as well. This is a rename only. The length check, the holder-name display on non-200 replies and the success dialog all stay the same. A test should check that a 10-character PAN still reaches `verifyPan`, that shorter input does not, and that the holder name becomes visible when a name is returned.